When a Twitter logout request fails, nothing happens. Listeners never hear about it, and the "logging out" dialog stays on screen. Also, the quiet sign-in flag should change once per completed sign-in, not once per listener. Logout failures should be reported to listeners and the dialog dismissed.

In the logout callback's error handler, the body is just a "do nothing" comment. A failed logout request therefore leaves the logging-out dialog visible and gives the UI no signal. Every TellyToTwitterListener already has onTBTwitterLogoutFail, so I loop over mListeners, call it, and then call hideLoggingOutDialog. That matches the success path's pattern. I'll probably still check that the success path hides the dialog the same way, so both outcomes end in the same state.

Two sign-in completion loops set mQuietTwitterSignIn = true inside the per-listener loop. As a result, only the first listener gets the original quiet flag, and every later listener sees true. I move the assignment after each loop so that all listeners receive the same value. A test should confirm two things: on a forced logout error every listener gets onTBTwitterLogoutFail and the dialog is hidden, and with several listeners registered all of them see the same quiet value on completion.